An SMS whose prescription input time is exactly the end-of-sending boundary (18:00) is scheduled for the same day, even though sending is closed by then. Any input time from 18:00 onward should roll the send to the next day, so boundary messages aren't scheduled inside the closed window.

Right now the scheduling code takes the hour-and-minute part of the formatted random time and grafts it onto the date of getPrescriptionInputTime. It then moves the result forward one day with DateUtils.addDay only when DateUtils.getDateTimeV1(date) compares strictly greater than SMS_END_TIME. So a time equal to SMS_END_TIME falls through and keeps the same date. The comment says "after 18:00," but 18:00 itself is already outside the sending window.

The fix is to make the comparison inclusive (>= 0) and adjust the comment to say "from 18:00 on." I'm leaving the before-08:00 same-day branch alone. This depends on getDateTimeV1 producing a string in the same format as SMS_END_TIME, so the string compareTo orders correctly. I'll keep that assumption but should check the format. A test should pin exactly 18:00 to the next day, 17:59 to the same day, and 19:30 to the next day.